The filter item factories in FilterDataSource carry names that don't match what they return. The region list is reached through a "price" method, the date list through a "sort" method, and the field list through a "right" method. That makes the MainActivity filter setup confusing to read and easy to wire wrongly. Each factory should be named for the list it actually provides, and every caller should keep showing the same items as today.

In MainActivity the region, date and field filters are wired with setFilter. tv_region gets createPriceFilterItems, tv_date gets createSortFilterItems, and tv_field gets createRightFilterItems, which is used in two places. The returned arrays hold cities, time ranges and medical fields, so the names look like they were copied from some other screen. Anyone reading the setFilter calls can't tell whether the right list is attached to the right button. Renaming the factories to region, date and field matches the tv_ variables and the region, date and field state, so the wiring reads correctly. createTurnFilterItems already describes its content, so I leave it alone.

While I'm in FilterDataSource, I'll have each factory return a new array literal instead of a local with a misleading name like distances or sorts. This keeps the documented promise that every call returns a fresh array. Because the methods are public static, every reference to the old names breaks the build. I still need to search the project for other callers besides the ones in MainActivity. The item contents and their order must not change. The listeners index into regionNum, dateNum, fieldNum and fieldNums by position, so any reordering would silently send the wrong filter value. A test should check that each factory returns the expected items in order, and that two calls return distinct array instances.